The track-info listener for Radio197096 has unclear parameter names: the constructor takes `_item`, and `onError` takes a bare `e` as its error code. Sibling listeners use `html` and `errorCode` or similar, or are moving to them. Rename these for readability and consistency, with no change in behaviour.

Radio197096TrackInfoLoadListener stores its Radio197096 context and an AudioItem passed in as `_item`. Its `onError(String html, int e)` switches on `e`. For codes -3 and -1 it copies the html into `context.lastBadHtml`. The leading underscore and the single-letter `e` make the code harder to read than the matching listeners in this package. Those listeners are being aligned on `item`, `html` and `errorCode`, and this one should match them.

I rename the constructor parameter to `item`, assigned through `this.item` so the field it shadows is still set. I also rename `e` to `errorCode` in the signature and the switch. Parameter names play no part in Java overriding or call sites, so callers and the StreamInfoTask.AudioLoadListener interface need no edits. The switch cases stay the same. Nothing new needs testing. A check that -3 and -1 record the html and other codes do not would still cover this.